In StockChartDrawer's loop that draws grid lines for each dependent-variable axis, the per-plot converter is held in a local named conv1. The name says nothing about its role and makes the drawing code harder to read. It should have a clear, descriptive name, with no change in what gets drawn.

For each plot index from 1 up to plotCount, the loop takes axes[p], a ChartDrawUtil.LinearConverter, and reads its value range. For each step value it converts to a pixel y with toPixel and draws a horizontal grid line between plotLayout.left(p) and plotLayout.right(p). The local holding axes[p] is named conv1, as if it were the first of several converters. Nothing else in this block justifies that. Since it is simply the axis for plot p, I'm renaming it to axis, which matches the array it comes from.

This is a rename only. The calls to getValueRange and toPixel, the step computation and the loop bounds stay exactly as they are, so the rendering cannot change. The variable is local to the loop body, so no other code refers to it. I only need to confirm that axis doesn't shadow anything in the enclosing method. No new test is needed beyond the existing chart rendering checks, which should produce identical output.